Clean up leftover debugging calls and a redundant field in the preview and thumbnail code. Several places call Log.getLogLevel() as a bare statement and throw away the result. This includes the VTT thumbnail extractor, its loader, the BIF preview task and the IMA DAI stream player callbacks. The statements do nothing and only add noise. VttThumbnailCueInfo also keeps the same image reference twice, as both text and uri. The wanted outcome is that one name describes the image reference and the no-op calls are gone.

Right now VttThumbnailExtractor calls Log.getLogLevel() in several spots: after starting the handler thread, while releasing the thumbnail loader, at the end of teardown, and just before it builds the first VttThumbnailLoader. Every one is a standalone call whose return value goes unused. They look like leftover breakpoint anchors or unfinished logging. VttThumbnailLoader, PreviewTask and ExoDorisImaDaiVideoStreamPlayer have the same pattern. Once the ad-callback bodies are empty, the Log import in the Kotlin player is unused and should go too. I'm deleting these calls rather than turning them into real log statements. Nobody asked for output there, and inventing messages would only add new noise.

In VttThumbnailCueInfo, the constructor assigns both text and uri from the same uri parameter. So the two fields always hold the same value, and only the name differs. The Javadoc already calls it the image reference that the sprite is keyed by, and uri is the better fit. When I drop text, the extractor's read of thumbCueInfo.text for imageTempUrl has to switch to thumbCueInfo.uri. Its behaviour stays exactly the same, including the null branch. Any other reader of text in the project still needs a search before the field is removed, or compilation will fail. A test should check that a cue built with a given uri, or with null, resolves to the same image lookup in the extractor as before.